The edit shipping address screen no longer builds. Several shared packages and members of the app component have been renamed. ComponentFactory now lives in the modules package and EventDispatcher in the eventbus package. The executor providers on AppComponentImpl are now exposed under new names for the background (IO) executor and the main-thread executor. This activity still refers to the old package names and the old executor provider names, so it fails to compile. It needs to point at the current names, with both the save and delete use cases still wired as before.

Today, EditShippingAddressActivity builds an ActivityComponent from the application module and the ComponentFactory. It then casts the component's appComponent to AppComponentImpl and reads threadExecutorProvider and postExecutionExecutorProvider twice. The first pair goes to ShippingAddressSaveUseCase and the second to the ShippingRequest delete use case. It also imports ComponentFactory from the module package and EventDispatcher from bus. Those names are gone. The sibling activities I'm touching, such as ShoppingListEditActivity, ResetPasswordActivity and NobuQRActivity, now use modules.ComponentFactory and AppComponentImpl.ioExecutor and mainExecutor. So the naming across the project has settled, and this file is just behind.

The fix is to follow the same convention. I switch the two imports to modules.ComponentFactory and eventbus.EventDispatcher. I replace threadExecutorProvider with ioExecutor and postExecutionExecutorProvider with mainExecutor in all four reads. The mapping from thread to IO and from post-execution to main matches what the other screens do, and that ordering matters. Swapping them would compile fine but run repository work on the main thread. I could collapse the duplicate provider reads into shared locals. But the existing comment deliberately leaves it to the providers whether the instances match, so I keep that behavior unchanged. repositoryProvider and the mapperModule cast to ComponentFactory still need a quick check that they exist under those names after the rename. The other activities still reference provider fields like repositoryProvider, so they probably do.

Anything else still using the old package or provider names needs the same treatment. A project-wide search for threadExecutorProvider, postExecution and the old package names should catch the rest. A test should confirm that both use cases get the IO executor as their first argument and the main executor as their second, and that the screen compiles and saves or deletes an address end to end.